The voice translation screen does not work. Tapping either record button never starts speech recognition, and stopping does nothing. The swap button between the two language labels does not respond. The translation request sends the two language codes but never the spoken text, so no real translation comes back. The fragment also still uses the old toast helper name. I want the screen to do four things: record from the chosen side, show each recognised sentence right away with its translation, swap direction when the swap button is tapped, and show "null" when a translation fails so the sentence can be retried.

Right now `initData` builds an `AAIClient` and throws the reference away, so nothing can start or stop a recognition later. `applyDisplayIndex` and `stopAudio` are empty bodies, which is why the permission-gated start paths in the click handlers fall through to nothing. `ivVoiceChange` is looked up but has no click listener. `transText` also has a problem. It calls `translateUtils.translateText` with `toLanCode` and `fromLanCode` in the slots where the language and the text belong, so the recognised text never reaches the translator. It then tries to parse the reply as a `TransResult` JSON with Gson.

I will keep the client in a nullable `aaiClient` field and the live request in `audioRequest`. `applyDisplayIndex(index)` records the side in `clickedFlag`, builds an `AudioRecognizeRequest` and starts recognition with a listener. In `onSegmentSuccess` I skip empty text. For non-empty text I first add a pending row through `asrAdapter.setListData(text, "")` so the sentence shows at once, then call `transText(text)`. The old comment said `setListData` returns the position of a row it added or updated, so the second call with the same text probably fills in that pending row. I still need to check in `AsrAdapter` that it does not create a duplicate, and what index it actually returns for `scrollToPosition`. `stopAudio` stops the request by its `requestId` if one exists, clears `audioRequest`, resets `clickedFlag` to -1 and hides both moving indicators.

For translation, the way `TranslateUtils` is meant to be called takes a label for the spoken language plus the text, and hands back the finished translation in `onSuccess`. So the Gson parsing and the `TransResult` import go away, and the success string goes straight into the row. I derive the label by comparing `fromLanCode` with the default from-code resource. If they match I use `R.string.from_lan_text`, otherwise `R.string.to_lan_text`. This only works if `fromLanCode` is flipped somewhere when direction changes, so I need to confirm how `isAudioTransDirectionInverted` feeds into it. `onError` keeps writing "null" so the sentence stays visible and can be retried. The old catch path that also wrote "null" has no counterpart now, because there is no parsing left to fail. I considered keeping the Gson parse as a fallback. But if the utility already returns plain text, that parse would fail on every reply and turn every good result into "null".

The swap button toggles `isAudioTransDirectionInverted` and exchanges the texts of `ivStartCountry` and `ivEndCountry`. Tapping twice must return both labels and the flag to where they started. I keep it as a plain swap instead of reloading strings from resources, so whatever the labels currently say is preserved.

Edge cases. `stopAudio` may run before `initView`, for example from a lifecycle callback, so the visibility changes are guarded with `this::ivAudioStartLeft.isInitialized`. Stopping when nothing is recording must be a no-op, which the null-safe calls on the request and client give me. Recognition callbacks might arrive off the main thread. If so, the adapter and RecyclerView updates in `onSegmentSuccess` would need posting to the UI thread, and I should verify the SDK's threading before relying on it.

Alongside this, the toast calls become `ToastUtils.showToast`, matching the rename used in `AsrAdapter` and `BillingUtils`. A test should pin down several things. The swap restores the original labels after two taps. An empty segment adds no row. A failed translation leaves a row reading "null". `stopAudio` leaves `clickedFlag` at -1 and both indicators gone, and it does not crash when called before the views exist.